The playback timeline fragment gates behaviour on Android versions by comparing the SDK level against bare numbers (29 and 35). This happens for the download permission path and for hiding and showing system bars in fullscreen. Readers have to remember which release each number means. The checks should state the Android release they target, and behaviour on every device must stay exactly the same.

The fragment checks Build.VERSION.SDK_INT in three places. When the user taps a record, it downloads directly if the level is greater than 29, and otherwise it goes through PermissionRequest for WRITE_EXTERNAL_STORAGE first. In the two fullscreen toggles, a level of 35 or higher uses WindowInsetsControllerCompat to hide or show systemBars(), and lower levels fall back to window flags. The comments explain intent, but the literals 29 and 35 are magic numbers. Someone scanning the code cannot easily tell that 29 is Q and 35 is VANILLA_ICE_CREAM.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the operators exactly as they are. The download check stays a strict "greater than Q", and the insets checks stay "at least VANILLA_ICE_CREAM". Changing > to >= would quietly move Q devices off the permission path. I'm not adding helper methods, because three checks don't justify one. The one thing to confirm is that compileSdk is at least 35, so that VANILLA_ICE_CREAM resolves. The constants are inlined at compile time, so runtime behaviour is identical. There's no new logic to test. A sanity check on devices on either side of Q and of 35 should show unchanged download and fullscreen behaviour.